The binding classes in the databinding package, including the playlist row binding, each carry six static inflate and bind helpers. Half of them are marked deprecated, and they tie the class to the app's R layout constants and to DataBindingUtil. Where these helpers are unused, they are dead weight and keep the deprecated component-based overloads in the public surface. The wanted outcome is binding classes that hold only their view fields and constructor, with no factory methods and no leftover imports. The same trim should apply across the other binding classes so they stay consistent.

Right now LayoutPlaylistAdapterBinding is an abstract ViewDataBinding with the row's views: the thumbnail card, the video and audio icons, the image and the title. It also has the usual static helpers. There are two inflate overloads taking a root and attachToRoot, two inflate overloads taking only an inflater, and two bind overloads. In each pair, one version is marked @Deprecated and accepts a component object. The non-deprecated versions just forward to their deprecated counterparts, passing DataBindingUtil.getDefaultComponent(). The others call inflateInternal or bind with R.layout.layout_playlist_adapter. Those helpers are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.nornenex.R.

I'm removing all six helpers and leaving the fields and constructor as they are. I considered removing only the deprecated component overloads. That would still leave the R and DataBindingUtil dependency for helpers that are probably unused. The logout binding's own comment already says DialogUtil inflates that layout without the binding, which suggests the factories are not the way these layouts get inflated.

Before dropping them, I still need to check every caller of LayoutPlaylistAdapterBinding.inflate or bind, most likely in a playlist adapter. If any exist, they must move to a different way of creating the binding or they will stop compiling. Once the helpers are gone, the now-unused imports have to go too, or lint will flag them. I'm making the same change in LogoutBinding, ActivityFaqBinding, ActivityBooksBinding and ActivityMainBinding, plus possibly other binding classes. The main check is that the project still compiles and the playlist screen still renders its rows.